On the incoming-orders screen, if loading the next page fails, whether from a network error or a response without usable data, the list footer just sits there. The page counter has already moved forward, so later loads skip a page. A failed load-more should offer a retry and request the same page again.

Right now `onErrorResponse` only hides the loading dialog, and the success path does nothing when the response check fails. For a load-more request, `sendFlag` is 2 and `currentPage` has probably already been increased before the request goes out. A failure therefore leaves the counter one page ahead, and `orderAdapter` never hears that the load ended, so its footer gets no retry state. I'm putting the handling in one helper that both failure paths call. Only when `sendFlag == 2 && currentPage > 1` does it step `currentPage` back by one and call `orderAdapter.loadMoreFail()`, which lets BaseQuickAdapter show its retry footer.

A failed first load or refresh is left alone. Rolling the page back below 1 would be wrong, and the empty view is only set on a successful response, not on failure. I should check that the place where `currentPage` is incremented really matches this rollback. A test should show that a failed page 2 keeps `currentPage` at 1, puts the footer in the fail state, and that retrying asks for page 2 again.